The RxJava chain that builds the subscribed and candidate module lists in ManagerSubscribeChangeActivity calls operators by short, unclear names such as c, g, p, A, a and k, plus Schedulers.a(). These do not match the RxJava 2 Flowable API the project uses elsewhere. The screen's loading logic is hard to read and probably does not build against the library. The chain should use the standard operator and scheduler names while keeping exactly the same behaviour: the same filtering, the same selection marking, the same order, and the same final callback on the main thread.

The method starts from Flowable.just(configItems). It trims the selected items to those that exist among all modules, then switches to candidateItems and records them, then emits allItems one at a time. Two predicate stages and a side-effect stage then pick out headers, server candidates and the end marker whose id equals id, mark selected modules, and add everything except the end marker to currentItems. Only the end marker reaches the final consumer, which runs on the main thread. Each operator is called by a one- or two-letter name, and Schedulers.a() is just as unclear. None of this reads as RxJava 2, and the chain likely fails to resolve against Flowable.

To rename each call I go by its argument types, because the same letter covers different operators. A c that takes a Scheduler becomes subscribeOn, and a c that takes a Predicate becomes filter. g with a Consumer becomes doOnNext. p with a Function that returns a Publisher becomes flatMap. The A on the inner fromIterable becomes onBackpressureBuffer. a with AndroidSchedulers.mainThread() becomes observeOn, and the terminal k with a Consumer becomes subscribe. For the scheduler I follow the mapping the sibling files use: Schedulers.a() becomes computation() and Schedulers.b() becomes io(). So both subscribeOn calls here take Schedulers.computation().

I considered concatMap instead of flatMap, because the cruise-shop fragment uses concatMap. The end-marker logic depends on order: currentItems has to be filled before the marker arrives. Both inner publishers, Flowable.just(candidateItems) and Flowable.fromIterable(allItems), emit synchronously, and there is exactly one upstream element, so flatMap keeps the order here. I keep flatMap so the operator's role is unchanged and this stays a pure renaming. The chain has two subscribeOn calls. Only the one nearest the source takes effect, and the later one is redundant. I keep both so the thread layout does not change.

Other parts of the project have the same problem. The cruise-shop fragment, the shop search popup and the store-choose presenter have chains built from the same short names, and imports such as io.reactivex.l_2 or io.reactivex.e.r stand for Flowable and the function interfaces. Those get the same treatment. In this file I still need to check that the imports bring in io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, and the Consumer, Function and Predicate types from io.reactivex.functions, rather than the short-named types.

The first check is that the file compiles against RxJava 2. After that, a test should feed known configItems, candidateItems and allItems, including headers, an id with no module behind it, and the end marker. It should then assert four things: the final consumer runs exactly once and receives the end marker; currentItems holds the headers and matching modules in source order, without the marker; selected modules are marked; and the config entries missing from allItems are dropped. A trampoline or immediate scheduler in place of computation and main keeps the test deterministic.